The element class answers the same questions under several different accessor names. Depending on the caller, one element code is read as a "kind", "type" or "role", and the modification date has its own alias too. Callers in the desktop bootstrap, the file and list stores and the application factory each use whichever name they happened to pick. This makes it hard to tell whether two checks look at the same field, and it keeps redundant accessors alive. I want every caller to use one consistent set of names, with no change in behaviour.

In this class the element codes drive most of the decisions. `createLinkElement` treats kind "2" as a link and points the new link at that element's own target, so links never point at links. The export routine takes its path segment from the type code: "f" and "e" are written as single files, "T" and codes after "f" become folders, and a linked container is followed only when `param6` is set. Reimport takes the source path for types other than "f" and "e", and it records the source for "f". The node lookup searches only containers, meaning codes comparing `>= "g"`. The overwrite prompt compares the target file with the element's modified date. All of these go through `getKindCode`, `getTypeCode` and `getModifiedDate`.

The problem is naming, not logic. Other callers reach the same data through `getType`, `getRole`, `hasCachedFlag`, `resolveContentPath`, `getFullPath`, `getBasePath`, `saveRecord` and others. `ElementFile` tests `getType()` against "8" and "9", while this class tests `getKindCode()` against "2". From the call sites those are probably the same process code, but you cannot tell that from reading them. I will settle on one name per concept: `getProcessCode` for the kind/type code, `getEntryCode` for the type/role code, and `getModificationDate` for the date. Every call site then moves to those names.

I could leave thin aliases on `ElementBase` so callers migrate gradually. That would keep exactly the ambiguity I am trying to remove. I prefer to update all callers in one step and then drop the old names, so the compiler flags any use I missed. I will not touch the comparisons themselves: the "2", "f", "e" and "g" literals, the `compareTo("g") >= 0` bound, and the argument order passed to `copyEntryToFile` and `exportElement` all stay as they are. The only difference should be which accessor supplies the value.

The risk is mapping an old name onto the wrong new one. In this file, "kind" becomes the process code and "type" becomes the entry code. That matters because both codes are compared against short literals, so a swap would still compile and would quietly misroute exports and link handling. `ElementList` maps `getRole` to `getEntryCode`, and `ElementFile` maps `getType` to `getProcessCode`. Before removing anything I need to check in `ElementBase` that each pair really reads the same field. The same check applies to less obvious pairs such as `hasCachedFlag` and `hasAccessRight`. The other callers, `ElementFile`, `ElementList`, `ApplicationFactory` and the files not covered here, change along with this one.

Tests should pin down behaviour on both sides of the rename. Linking an element whose process code is "2" should yield a link to its target, not to the link itself. Exporting "f" and "e" elements should produce single files, and a container should produce a folder. A linked container should be skipped unless `param6` is set. Reimporting an "f" element should record its source even when the import returns false. The path lookup should search only elements whose entry code is "g" or later. An existing target newer than the element's modification date should be overwritten only after a yes.